The demo application shows a SuggestionTextField, but typing into it shows nothing useful. No suggestions are offered, and the key-press listener is empty, so there is no visible sign that key events reach the server. The demo should offer a few fruit suggestions, filter them as the user types, and show how many key presses have been received.

Right now init() builds the field with only a caption, so the client has no suggestion list to filter. It also registers a KeyPressListener whose keyPressed body is empty. The field is already immediate, and the existing comment says a length of 1 lets filtering start at the first character. What is missing is data and a visible reaction. I'll pass a fixed list through the constructor that takes a caption and a collection, using Arrays.asList with Apple, Apricot, Banana, Blueberry and Cherry. Typing "ap" should then narrow the list to Apple and Apricot.

For the reaction, the listener keeps a keyPresses counter as a field of the anonymous class. On each event it writes the caption of event.getSource() and the count into the label. That means the label must become final so the inner class can reach it. The count depends on how many events the client sends: the test expects 2 after typing "ap" but only 3 after two backspaces, so probably not every backspace fires an event. The test should pin down the suggestion menu text, the label text after each step, and an empty input value at the end.